On the home tab, the pull-to-refresh spinner can stay stuck when a server response fails to parse. A malformed coupon-count value can also leave the screen in a half-updated state. Leaving the tab keeps it subscribed to wait-number updates after its view is gone. The tab should recover cleanly in all three cases.

The fragment observes WaitNumber, since it passes itself to addObserver somewhere and deleteObserver takes this. Nothing unregisters it when the view is torn down, so updates keep arriving for views that no longer exist, and the fragment is probably kept alive too. I'll override onDestroyView and call WaitNumber.getWait().deleteObserver(this) after super. I'm tying it to the view lifecycle rather than onDestroy because the observer touches views. Whether registration happens in onCreateView, so it pairs cleanly, still needs a look.

In the refresh callback, the JSONException catch only prints the stack, so scrollView.onRefreshComplete() is never reached and the spinner hangs. I'll call it in that catch. In the badge parsing, a NumberFormatException already resets the badge to 0 but then falls through into the jsonObject block. I'll call countCancle() and return so the counter is cleaned up and nothing half-parsed runs. A test should feed malformed JSON and a non-numeric count, then check that the spinner stops and the badge is 0.